The music hall screen, which has two tabs (music hall and local music), no longer builds against the rest of the app. It still uses fragment-manager and transaction calls with unclear short names, the old layout hook name, the old view-helper class, and music hall fragment methods for back-step and edit handling that the fragment no longer offers. The screen should build again and behave as before: tabs switch cleanly, edit mode can be cancelled or confirmed from the bottom bar, and the back-step bar is reset when leaving the tab or closing the screen.

Right now `MusicHallActivity` keeps a fragment manager typed as `android.support.v4.app.w`, gets it from `f()`, looks fragments up with `a(tag)`, checks `g()` for "added", and builds transactions through `a`, `b` and a final `a()`. What these short names mean is unclear, and they do not match the support library API the project now uses. `DeviceControlActivity` has the same pattern and is being moved to `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `show`, `isAdded` and `commit`. I am doing the same mapping here. Reading `switchTab` closely gives add-with-tag for the three-argument `a`, hide for the one-argument `a`, show for `b`, and commit for the closing call.

The other breakages come from the classes around this one. The base activity's layout hook is probably now `getLayoutId` rather than `getLayoutResId`, so the override has to follow it. The view helper is `ViewUtil`, not `ViewUtils`. The music hall fragment this screen uses is the one in the `addcenter` package. `initBase()` is probably no longer on the base class. `DeviceControlActivity` replaces that call with `enableEventBus()`, but this screen does not obviously subscribe to anything, so I am dropping the call. Whether it relied on any other setup from `initBase` still needs a look.

The `addcenter` fragment has no `isBackStepShown`, `exitBackStep`, `cancelEdit` or `confirmEdit`. It does offer `clearSelection` and `deleteSelected`, so cancel now clears the selection and confirm deletes the selected items. The edit-mode check when switching tabs still uses `isEditMode()`. For the back step, I could add a flag and methods to the fragment to bring the old calls back. But the activity already owns the bar that shows that state, so it is simpler to use `bottomBackView` being visible as the signal and call `setBackBarVisible(true)` as before. In `onClick` for `tv_back_step`, only the bar call is left. The local music fragment keeps its own `cancelEdit` and `confirmEdit` unchanged.

Edge cases. `bottomBackView` is inflated from a ViewStub when needed, so it can still be null in `onDestroy` or on the first switch to tab 1. That is why both places check for null before reading its visibility. In `onDestroy` the old code called straight into the fragment, so the new check is also more forgiving. After the activity is recreated, `findFragmentByTag` returns the fragments that already exist, and `isAdded()` stops them from being added twice. The same tags must therefore be used for both lookup and add. `switchTab` still commits once, after all the hide, show and add steps are queued. The force flag is still needed for the first attach, because `currentTab` already equals 0 at that point.

If hiding the bar only visually hides it, something may be lost when the bar no longer tells the fragment to leave its back-step view. The `addcenter` fragment probably handles its own state, but I want to confirm that it does not expect a callback from the host.

A test should cover the following. The first launch shows the music hall tab. Switching to local hides the hall fragment and shows the local one, and switching back reverses that. Recreating the activity does not produce duplicate fragments. Cancel and confirm on tab 0 clear or delete the selection. Switching to tab 1 while in edit mode clears the selection and restores the bottom bar. If the back bar is visible when switching tabs or destroying the activity, `setBackBarVisible(true)` is called, and nothing fails when the back bar was never inflated.